The view binding classes call ButterKnife through opaque helper names such as `butterknife.a.c_2.b` and `c_2.a`, with click listeners built on `a_2` and an overridden `a(View)`. These names say nothing about what the calls do and probably do not match the ButterKnife runtime API. The bindings should call the library's real, readable helpers so they compile against it and can be maintained.

In `EmptyViewStub_ViewBinding`, every field (tvEmptyTitle, tvEmptyMessage, imvEmptyLogo, tvButton, tvEmptyButton) is looked up with a fully qualified `butterknife.a.c_2.b(source, id, "field '...'", Type.class)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the error message, and the expected class. So I am changing only the callee here and leaving the ids, descriptions and types alone. The other binding classes use the same opaque helpers, so I am doing the same rename in each. Where `c_2.a` fetches a view that is only a click target, I am using `Utils.findRequiredView`. Where `a_2` is subclassed, I am using `DebouncingOnClickListener` and overriding `doClick` instead of `a`. Some classes already import a `Utils` but call `Utils.b`, and those need the method name fixed too.

I am keeping the fully qualified form in this file instead of adding an import. That keeps the edit confined to the constructor, and the file may have no butterknife import for `Utils` today. I still need to look at the rest of the file to confirm. Because the binding logic and strings stay the same, behaviour should be unchanged. A missing id should still fail at bind time with the field name in the message. A test should inflate each layout and bind it, check that every field is non-null with the right type, and check that a layout missing an id throws an error that names the field.